The VIP passes guidelines adapter inflates its item layout through a helper called `i.h` from a package with an unclear name. That makes the view holder creation hard to read and maintain. It should use the project's readable data-binding inflation extension, with the same layout and binding type as today.

Right now `onCreateViewHolder` in `VIPPassedGuidelinesAdapter` gets a `LayoutVipPassesGuidelinesBinding` by calling `i.h` with the parent and `R.layout.layout_vip_passes_guidelines`. It then wraps the result in `GuideLinesViewHolder`. The name `i.h` says nothing about what it does, and the import is hard to trace. I'm switching to the `binding` extension on `ViewGroup` from `com.skydoves.bindables`. It takes the same layout id and type parameter and reads as `parent.binding<...>(layout)`. I'd rather use the library's named extension than write a local inflate helper. It is probably already used elsewhere, which keeps adapters consistent.

I expect no behavioural difference: the same layout is inflated into the same parent-scoped binding. I still need to confirm that the extension inflates with `attachToParent` false, as a RecyclerView item requires. Only this file changes, so any remaining callers of `i.h` stay as they are, and the library dependency has to be present. A test should check that the created view holder's binding is a `LayoutVipPassesGuidelinesBinding` and that its root has no parent until it is bound.